On the search screen, results can be replaced by stale ones. When someone types quickly or switches category or genre chips, several requests can be in flight at once. Whichever reply arrives last fills the grid, even if it belongs to an older query or filter. The result is a grid that does not match what the title or the selected filter says. Only the most recent search or browse should be able to update the screen. A superseded request must also not hide the loading spinner while the current request is still pending.

Right now both browseByFilter and the query search call lifecycleScope.launch on every invocation and keep no handle to the coroutine. Earlier launches keep running. The existing comment already admits it: whichever response arrives last sets the grid. A slow reply for an old query or old category can therefore overwrite newer results. The sectionTitle, meanwhile, already shows the new query.

I'll keep one loadJob field shared by both paths and cancel it before launching a new one. A filter browse and a text search both write the same grid, so the newest action of either kind should win. I prefer this to tagging responses with a request counter and dropping mismatches. Cancellation also stops the Retrofit suspend call from doing useless work, and it needs only a couple of lines. The debounce via searchRunnable stays as it is. It reduces how often requests start, but it cannot order replies that are already in flight.

The catch blocks need care. Cancelling a job makes the suspended call throw CancellationException, which is caught by the catch of Exception. As written, the catch hides progressBar. That would hide the spinner that the newer request just made visible. I'll guard the hide with isActive, so only a real failure in the current coroutine clears it. The log line still fires on cancellation, which is harmless. A test should start a slow browse or search, then immediately a second request, and check two things. The grid ends up holding the second request's items even though the first one returns later. The progress bar stays visible until the second one finishes.